The piggy bank test only checks that the dialog's close button dismisses it. Nothing verifies that the Android back key also closes the piggy bank, so a regression there would go unnoticed. The test should also cover reopening the piggy bank from the top bar's pig and dismissing it with the back key.

Today the test logs in a level 10 player, taps "pig" to download the Piggy pack and open the dialog, collects the free coins via "anniu2", and taps "close". Then it waits up to 120 frames for the description to stop containing "PiggyBankSmallDialog". I want to reuse that wait as a checkpoint, so the close-button path is confirmed before going further. Then I tap "pig" again and wait up to 300 frames for the dialog to reappear. The pack should already be downloaded, but I keep the generous bound.

Next I call host.back() and reuse the same 120-frame wait for the dialog to disappear. Before pressing back I let 60 frames pass. The dialog probably animates in, and back may be ignored until it settles, so pressing immediately could make the test flaky. I extend this test rather than writing a new one, because the setup (login, level, pack download) is expensive. I also update the class comment to describe the back-key step.